The Robolectric tests have two near-identical helpers for waiting on the app's background threads, one in SimBoard and one in SystemSide. They step the looper at different rates and have different time limits. Tests should wait in one consistent way, and the duplication should go.

SimBoard.await takes a label, a limit in milliseconds and a BooleanSupplier. It sleeps 25 ms, then idles the main looper for 25 ms, and repeats until the condition holds or the deadline passes. SystemSide.until does the same job with a fixed 10 s limit, but it idles 100 ms of looper time per 20 ms of real sleep. So each suite advances virtual time at a different rate relative to real time. Neither helper really belongs where it lives: SimBoard models the serial boards, and SystemSide is about the su log.

I'll keep the SimBoard version, because it already takes a caller-chosen limit, and move it into Pages, which already holds idle() and the activity-opening helpers. The types are fully qualified there, so I only need to check that Pages has shadowOf and Looper. BoardTest then calls Pages.await in place of SimBoard.await. SettingsTest and AppServerTest pass 10_000 explicitly in place of until. The unused imports go from both old classes, and SystemSide's comment now says it covers only the su log. The callers that used until will now see looper time advance 25 ms per 25 ms of real sleep rather than 100 per 20, which they should still tolerate. The existing tests are the check.